Other parts of the product can ask the persistent chat plugin for its rooms tree or its alert rules before the bundle has started, or while start is still running. In that case they get nothing back and fail. Both accessors should always return a usable object, whenever they are first called. The rooms tree should still be created early so it tracks logins from startup.

At present, start() builds both the PersistentChatTree and the PersistentChatAlertMgr. The alert manager gets its two files, alerts.xml and disabledAlerts.xml, from getStateLocation(). getData() and getAlertMgr() simply return the fields. Any caller that arrives before start() has assigned them, such as another bundle reaching in early, receives null. The fix is to have each getter create its object lazily and to mark both getters synchronized, so two threads racing on the first call cannot build two instances. I keep a getData() call in start(). The tree probably has to exist from startup to follow logins, and creating it on demand alone would miss early events.

The alert manager is different. It reads files from the state location, so I leave its creation to its first real use rather than paying for it at startup. getStateLocation() should still need the bundle to be active, so that remains a limit on how early it works. A test should check that calling either getter before start returns an instance rather than null. It should also check that repeated calls, including concurrent ones, return the same object.